The news main presenter names its channel and config arguments `router`. That doesn't say what callers actually pass, and it doesn't match the contract. The presenter parameters should say what they carry, a token for the channel list and a params code for the config list, so callers and reviewers can read intent correctly.

Right now `getChannelList` and `getConfigList` in this presenter each take a `String router` and pass it straight to `mModel`, with an `RxNewsBaseCallBack<JsonObject>`. The contract interface is being updated so `getChannelList` takes `token` (it used to be `user_id`) and `getConfigList` takes `paramsCode` (it used to be `client_type`). The sibling presenter elsewhere is moving `getChannelList` to `token` as well. The name `router` fits none of these and misleads anyone reading a call site.

This is only a rename of the parameters. The types and the model calls stay the same, so behaviour doesn't change. I'm not adding typed wrappers or reshaping the model API, because the model signatures probably still take a plain string. I'll check the model's own parameter names so they match, and check that callers really pass a token and a params code. A compile is the real check. At most, a test could confirm each argument reaches `mModel` unchanged.